In the team schedule, a final-game card keeps its first height when the same card later gains or loses a playoff label. The label gets clipped, or extra space is left. The card should resize whenever the label appears or disappears.

In FinalGame, gameInfoHeight is computed inside a remember block that has no key. The value is fixed on the first composition of the card: 143.dp when extraPlayoffLabel is non-blank, 123.dp otherwise. Recomposition with a new GameDataModel whose label differs never recomputes it. This probably happens when the list reuses the same composable slot or when data refreshes. The height the card ends up with therefore depends on what the card showed first, not on the model it shows now.

The smallest fix is to key remember on model.extraPlayoffLabel, so the height is recalculated only when the label changes. I could also drop remember, since the calculation is trivial, but keying keeps the existing structure and states the dependency clearly. Keying on the whole model would be broader than needed. Whitespace-only labels still count as blank, as before. A test should compose a card without a label, recompose it with a label, and check that the height becomes 143.dp, then check that it goes back to 123.dp when the label is removed.